On the product evaluation screen, rating and comment rows get mixed up when the list scrolls. A star rating or comment typed for one product shows up on a different product, and typing in one row can overwrite another product's stored comment. Each row should always show, and save into, its own product's rating and comment text, no matter how rows are recycled.

In getView the adapter reuses convertView through the ViewHolder. Every call adds a new anonymous TextWatcher to evaluate_description, and the old ones are never removed. A recycled EditText therefore keeps watchers bound to earlier positions, and each keystroke calls setDetail on several commentLists entries. The row also never loads its own data back. The EditText keeps whatever text it last held, and ratingbar_score keeps its last rating, so values from other products appear in the wrong rows.

My fix is to keep the current watcher in the EditText's tag. Before binding, I remove the old watcher if the tag holds one. Then I set the text from getDetail, and only after that add the new watcher, so the setText call doesn't write back into the model. For the rating, I read getScore. If it is null or empty, I set the bar to 0 and restore rating_text to its original label, which I save as the tag when the holder is created. Otherwise I parse it with Float.parseFloat. The rating listener set earlier in getView probably fires when setRating is called, so I need to check that it doesn't write a stale value. The text restore goes through ratingTextView; I'll confirm that variable is this row's rating_text. A test should scroll through more items than fit on screen, enter different ratings and comments, and check that each item keeps its own values and that no other item's detail changes.